The unit-of-measure stub class exposes create, setName, setSymbol and setUOMInfo with parameters called p0, p1, p2 and so on. Callers can't tell which byte array is the component UID, the unit name or the symbol, so the arguments are easy to mix up. The parameters should carry meaningful names, with no change in behaviour.

Every method in ICCTUnitOfMeasure takes positional parameters named p0 through p3 and passes them straight to _invoke along with the method name. Most are byte arrays, and create also takes two byteSeq_tHolder outputs. Because the types repeat, nothing in the signatures says what each argument means. The fix is to rename them by role. For create, the inputs become unit and symbol, and the holders become componentUid and componentTypeUid. For the setters, the target becomes componentUomUid, followed by unit and/or symbol. Java parameter names do not affect overload resolution or callers, so this is source- and binary-compatible.

The main risk is reordering by accident. Each _invoke call must pass the renamed parameters in exactly the same positions as before, or the remote call would silently swap a UID and a name. I'm doing the same renaming in the sibling stubs (ICCTUnitOfMeasureFactory, ICCTUser, ICCTUserFactory, ICCTUserService, ICCTUserExitService) so the package reads consistently. There is no logic to test. A check that compilation still passes, and that argument order into _invoke is unchanged, is enough.